The app's deep-link parsers don't compile against the navigation and deep-link libraries. The fullscreen video parser refers to the navigator as `FullscreenVideoPlayerNavigator`, but the navigation module spells it with a capital S. It needs fixing so deep links to the fullscreen video player resolve and build again.

`FullscreenVideoParser` imports and uses `com.evtetec.navigation.FullscreenVideoPlayerNavigator` as its constructor parameter and as the second type argument to `DeepLinkParser`. The argument type it produces is `ActivityArguments.FullScreenVideoPlayer`, with a capital S. The navigator in the navigation package is probably `FullScreenVideoPlayerNavigator` to match, and that mismatch is what breaks resolution. The fix is to correct the import and both type references. I'll keep the parser's own class name and the parameter name `fullscreenVideoPlayerNavigator` as they are, because renaming them could ripple into wherever the parser is registered.

Other parsers need the same kind of cleanup. `DeepLinkParser` and `DeepLinkFactory` are `internal` in the library, so they have to become public before the app module can use them. `SyteToParser` wrongly produces `Logout` arguments and should produce `SyteTo`. `ExactMatchParser` should use the top-level `searchUri`. Compiling the module is the main check. A test could also confirm that a matching URI yields `FullScreenVideoPlayer` arguments and an unrelated one yields null.